PlayerOverlayContent, which backs the ShowRouteDialog overlay, still types its modifiers and node plumbing with opaque short names. The constructor's modifier parameter is u1.r_2, the companion modifier is u1.o_2.b, and the node factory is a t2.g_2 reached through t2.i_2.s. Elsewhere the codebase is moving to the real Compose types: androidx.compose.ui.Modifier, Modifier.Companion and ComposeUiNode.Companion. This class should match, so that callers can pass an ordinary Modifier and the code reads like other Compose UI code. Behavior, including the composition call order, must not change.

Today the class stores a modifier typed as u1.r_2 in Param8 and casts it back to that type in invoke. When it lays out the column, it builds the padded modifier from d0.c_2.x and d0.c_2.z and materializes it through u1.a_2.c. It reaches the node factory by touching t2.i_2.s and reading t2.h_2.b as a t2.g_2. The notification banner's onSizeChanged wrapper gets u1.o_2.b as the companion modifier. Several other composables are being moved to the public names: PageScreenLambda, ContentLayoutLambda, ChannelScreensKt and ComposeLambdaHost. If this one keeps the old types, anything passing an androidx.compose.ui.Modifier into ShowRouteDialog won't line up with the constructor signature.

I'm changing only declared types and the companion references. The constructor parameter and the cast in invoke become androidx.compose.ui.Modifier. The local modifier and materialized values get the same type. The factory becomes a kotlin.jvm.functions.Function0, still read from t2.h_2.b. The ComposeUiNode.Companion.getClass() call takes the place of the t2.i_2.s touch. u1.o_2.b becomes Modifier.Companion.

I'm deliberately not renaming the helper functions, such as d0.c_2.x, d0.c_2.z, u1.a_2.c and d0.u_2.a. I'm also keeping t2.h_2.b as the factory source. Touching those would widen the change and risk the composition order. The neighbouring files are explicit that the order matters: g0, then l(factory) while S is set or p0 otherwise, then the setters, then the children. So the sequence around composer.g0() and composer.l(factory) stays exactly as it is. The fixed changed value of 24577 in invoke stays, and so do the banner call's arguments.

What else needs a look: every call site that constructs PlayerOverlayContent with classId 0, because they must now pass a Modifier. Any other branch of this class that casts Param8 to u1.r_2 also has to change, or the cast will fail at runtime. I'll also grep for leftover u1.o_2 or t2.g_2 uses in this file. A test should render ShowRouteDialog with a plain Modifier and a non-empty items list. It should check that the banner's onSizeChanged callback fires, that the column node is created, and that composer slot/group calls keep the same order as before.